EmojiconTextView reads its emojicon size, alignment and mode from its styled attributes by hardcoded positions. If the order of attributes in the Emojicon styleable ever changes, the values silently swap. The readers should stay correct whatever that order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.Emojicon. It then reads the size with getDimension(0, …), the alignment with getInteger(1, -1) and the mode with getInteger(2, 0). A comment is the only thing tying those numbers to the attributes. The build generates the styleable index order, so it can change whenever attributes are added or renamed. A shift would feed a dimension into the mode, or the mode into the alignment, with no error. The fix is to use the generated index constants, R.styleable.Emojicon_emojiconSize, Emojicon_emojiconMode and Emojicon_emojiconAlignment, so the compiler tracks the mapping and the comment only needs to keep the defaults.

The defaults stay the same: text size, -1 and 0. The attrs == null path also stays as it is. The same hardcoded-index pattern appears in the color picker slide bars. They need the same treatment, and the old Styleable holder should be replaced with the library's R. A test should inflate the view with each attribute set separately and check that each one lands in its own field.